Two catch blocks in the invite-extension activity write out the exception type as `java.lang.Exception` instead of the plain Kotlin `Exception`. This is noisy and inconsistent with idiomatic Kotlin, and may draw lint or IDE warnings. Use the idiomatic form and leave behaviour exactly as it is.

The method that builds the permission selection model reads `selectedKey` into `mSelectedPermission` and `mSelectedPermissionId` inside a try. Its catch names `java.lang.Exception` with an empty body, so when nothing is selected the previous values stay in place, as the comment there says. Further down, where the call permission id is set from `SelectionFragment.mdefaultId.toInt()`, the catch also names `java.lang.Exception` and prints the stack trace. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the fully qualified name adds nothing.

I'll switch both catches to plain `Exception`. This is purely a textual cleanup. The caught type is the same class, so the swallow-on-no-selection behaviour, the stack-trace printing and the "Standard" fallback name all stay as they are. I'm deliberately not narrowing the catches, for example to a NullPointerException from the `!!` calls or a NumberFormatException from `toInt()`, because that would change behaviour. No imports are affected, and no new test is needed beyond checking that the file still compiles.